When an entertainment-type organisation opens a broadcast that has not gone on air yet, the play page shows a preview card. The card's title shows the wrong text today. It should show the broadcast's name, for example "Evening show", not an identifier. Viewers use this card to see what is coming and when, so an unreadable title makes the upcoming show hard to recognise. The fix should also come with a test that goes through the live-detail page route for an entertainment org and checks the title shown on the preview card.

The entertainment play page shows a preview card when the broadcast isn't on air yet. That card, EntertainmentLivePreView, fills its title from `uid`, so the title shows the user/anchor identifier rather than a readable name. The value passed in as `anchor` is probably what should be displayed. The time text is already set from its own parameter, and I'm not touching it.

The fix on the view side is small: set `tvTitle` from `anchor` instead of `uid`. Another option would be to rework how the caller assembles the preview arguments, but the argument the caller already passes looks like the right one. Only the view picks the wrong field, so fixing the view keeps the change local. I still need to confirm that `anchor` really holds the broadcast's display name in the path that starts from `onShowUserRemindPre`. If it holds the anchor's personal name instead, the test will show that.

The test goes in LiveServerTest, next to the existing enterprise test. That test opens `live_detail?bid=...` and checks that EnterpriseLivePlayActivity starts. For the entertainment case I set up the org config and force `GetOrgConfigDao.OrgConfig.PRODUCT_TYPE` to 2 so the routing picks the entertainment player. That field is static state shared with other tests, so I restore it to 1 in a finally block. I then create a broadcast named "Evening show" with `putBroadcast`, route to the detail page, and wait until EntertainmentLivePlayActivity is the next activity started. I build that activity from the captured intent. I then call `onShowUserRemindPre(true, broadcast, "20:00 ~ 21:00")` directly, using the VideoLiveBroadcast from the intent's "INTENT_KEY_BROADCAST" extra. Calling it directly avoids depending on the real player reporting that the broadcast isn't on air.

The assertion reads `tv_title` inside `layout_entertainment_live_preview` and expects exactly "Evening show". That pins the user-visible title to the broadcast name, and the test would fail if the title fell back to an id. Going through the real route, instead of building the view by hand, also checks that the product type sends users to the entertainment page and that the broadcast parcelable arrives intact.